The repositories build their FdkError values with an explicit `null as Int?` cast in the first argument. This clutters every error path. Error construction should read as a plain null so the code is easier to follow, with the same error messages and status codes as today.

Every error path in OrderListRepository builds an FdkError with `null as Int?` as its first argument. That covers the offline check with status -1, the missing date-range run block, and both catch blocks with 500. ContactUsRepository and MyOrderDetailFragRepository do the same. The cast is probably there to choose between FdkError constructors whenever a bare null is passed. If the first parameter now resolves without help, the cast is only noise, and the compiler may warn that no cast is needed. I still need to check FdkError's constructors to confirm that a plain null picks the constructor whose first parameter is Int?. Otherwise the calls either fail to compile or bind to a different constructor.

I'll drop the cast instead of switching to named arguments, because that keeps each call the same shape as its neighbours. The messages, status codes and trailing arguments stay exactly as they are. That includes the extra null and the exception class name in the parse-failure branches. In ContactUsRepository I'll also rename the local `h` to `headers` so it reads clearly. The other repositories that use this cast should be cleaned up the same way. A test should check three things for the offline, exception and fallback paths. The first FdkError field is still null, the message text is unchanged, and the status codes stay -1 and 500.